The Robolectric tests for the EU consent flow cannot exercise the settings screen properly. Text inside Compose dialogs, such as the vendor disclosure sheet, is never found. The purpose and analytics switches are hosted Android views rather than Compose nodes, so tests cannot toggle them either. We want tests that save a single toggled purpose and that open a partner's details and disclosure.

Right now `ComposeNodes.nodes` only walks the Compose roots under the activity's own `window.decorView`. A Compose dialog is a separate window with its own decor view, so any text it shows is invisible to `texts` and `click`. To fix that I'll also gather the decor views of dialogs that Robolectric reports through `ShadowDialog.getShownDialogs()`. I'll keep only the ones where `isShowing` is still true, so dismissed sheets don't leak stale text. Each of those goes through the same `roots` and `walk` path.

The switches are a separate problem. They are `ToggleSwitch` views embedded in the screen, not semantics nodes, so finding them by text won't work. I'll add a generic `views(view, type)` that walks the view tree depth-first and returns matches in layout order. The test can then index into that list: analytics first, then purposes 1 and 2, and it calls `performClick`. Making it generic rather than specific to ToggleSwitch keeps the helper reusable.

Some things outside this helper need to change too. The details button in `PrivacyPolicyRow` currently renders empty content, so "Show details" has nothing to find. `StubServer.await` should also advance looper time instead of plain `idle`, probably so that delayed animations and posts can run.

The tests should pin down two things. After saving, the TC string holds exactly purpose 2 and no vendor consent. The privacy-policy link fires an ACTION_VIEW intent, and the disclosure sheet's text becomes reachable.